The presenters that wrap the teacher API take parameters whose names do not match what the server expects. For example, sendRegistrationId takes teacher_id and qiu, where the backend wants a user token and an is-teacher flag. Callers can easily pass the wrong value. The parameter names should say what each argument means so call sites are clear and correct.

RegistrationIdPresenter.sendRegistrationId today takes teacher_id, regid and qiu. It logs the regid, then passes all three unchanged to saveRegId. On success the raw string goes to view.sendSuccess. The names teacher_id and qiu do not say what the request actually needs. It is probably the user token plus a flag for whether the user is a teacher. The same kind of drift shows up across the sibling presenters: token passed as teacher_id or userId, type passed as code, and bindWechat with a comment about password reset. So I am renaming the parameters to utoken, regid and isTeacher to match the API's meaning.

The behaviour does not change. The argument order and the observer wiring stay as they are, so existing callers still compile. That also means the compiler cannot catch a caller that passes values in the wrong slot, because every argument is a String. I will still look at each call site to confirm it supplies the token first and the teacher flag third. It is also worth checking that the saveRegId declaration uses the same order.